The friend-related adapters and fragments use local names that mislead readers. The recommended-friends adapter stores the profile image URL in a variable called string. Its add-friend call takes the other person's id through a parameter named user_id, although user_id in the request body means our own id. Rename these so the code says what the values are, with no change in behaviour.

In RecommendedFriendAdapter, the bind code builds the image URL into a local called string. It is left empty when getProfileImg() is empty and otherwise set to WebUrls.baseUrlImage() plus the path. It is passed to Utils.loadImageRound only when non-empty. callapiAddFriend(String user_id, ...) is the bigger trap. Inside it, data gets "user_id" from MyApplication.getUserID("userID") and "friend_id" from the parameter, so the parameter name says the opposite of how it is used. I'll rename the local to imageUrl and the parameter to friendId. The request body, the "status" handling for friend_status and the empty-check logic stay exactly as they are.

This is a pure rename, so callers are unaffected: parameter names aren't part of Java call sites, and the JSON keys stay as they are. The same cleanup applies across the sibling code. In FriendListAdapter, frindid and BindAllJobList get clearer names, and in FindFriendAdapter and FriendListAdapter, jsonObject1 becomes data. In FriendRequestSentList, friendArray becomes data, and in FragmentFindFriend, Odialog becomes filterDialog. Any test only needs to confirm that the request JSON and image loading are unchanged, e.g. that friend_id carries the passed id.